The tap-target tutorials in the carousel card screen don't respond correctly when a user taps the highlighted target. This affects the photo verification prompt, the boost prompt, the "say yes" answer prompt, and the simple OK acknowledgement prompts. Tapping the target should dismiss the overlay and run the follow-up action, such as opening video verification, opening boost, recording the yes answer, or just closing. Today these handlers are declared under a method name that the listener callback doesn't match. The tutorials should behave as designed again, and the existing analytics for these taps should still fire.

In CarouselCardViewModel, every place that shows a tap target through tapTargetHelper.showTarget passes an anonymous TapTargetView.Listener. Each one overrides a method called `e(TapTargetView view)`, and that method dismisses the view and then does the screen-specific work. The work is launching VideoVerificationFragment with an analytics event, launching the boost fragment and tracking CarouselBoostButtonClicked, calling answerYes(), or just dismissing. The name `e` is unclear and doesn't match the click callback the listener is meant to offer. The intended hook is almost certainly onTargetClick, so the click logic should be declared under that name.

The fix is to rename `e` to `onTargetClick` in all six listeners and leave the bodies alone. I'm not adding a wrapper or a shared helper. The bodies differ per prompt, and keeping each one inline keeps the change minimal and easy to review. I still need to check the TapTargetView.Listener class the project actually builds against, to confirm that onTargetClick has this exact signature. If `e` exists there as a real method name, the @Override annotations would have compiled, and renaming would break them. If it doesn't exist, the current code shouldn't compile at all. Either way, the library's real API decides the name.

The edge case is the dismissal behaviour. If the library's default onTargetClick already dismisses, the explicit view.dismiss(true) is redundant but harmless. I'll keep it so dismissal behaves the same as in the current bodies. Other listener overrides that follow these methods in each anonymous class should keep their names as they are, but they need the same check against the listener API. A test should confirm that tapping each target calls onTargetClick and runs its action exactly once. The checks are that video verification opens, the boost fragment opens, answerYes is called, and the matching analytics events fire. The OK prompts should only close.